The launch helper in ActivityLauncher is named startActivity2. The "2" suffix says nothing and reads like a leftover, so callers can't tell why it exists. It should carry a plain, descriptive name. Behaviour must stay identical for Activity, Fragment and unwrapped-context hosts.

The public static helper startActivity2 takes any host object, an intent, a request code and optional options. It dispatches to startActivityForResult or startActivity on an Activity or Fragment. Inside the class it is called twice from the try-start path: once for a direct Activity or Fragment host, and once after unwrapping ContextWrappers down to a base Activity. The suffix has no meaning, and there is no other startActivity overload in this class that it would be distinguished from. So I rename it to startActivity and update both internal call sites. I keep the signature and body as they are.

This belongs with nearby cleanups of unclear names, such as listener2 and extras1, and with the StubActivity branches that now pass the context to tryStartActivity without casting. Since the method is public, other callers may still use startActivity2. I need to search the project for them and update them in the same change. A test should check that an Activity host with requestCode -1 and one with a real request code still reach the matching framework call. It should also check that a wrapped Activity context is still unwrapped and launched.